EventBus message codes like 86, 87, 88 and 89 are bare integers scattered across the commodity add/edit screens and other activities and fragments. It is hard to tell what each one means or which sender pairs with which subscriber. Give them readable, shared names so the handshake is clear and a mistyped number can't slip through unnoticed.

This right-hand fragment listens for code 86, which the add and edit activities post when Save is tapped. It gathers the purchase price and the per-car-type price list into a hashMap and answers with a sticky event 88. The activities wait for 87 from the left fragment and 88 from this one before saving. Every hop in that exchange is a magic number, so a typo in one place would silently break the exchange.

I'm giving the codes named constants on MsgEvent, such as CODE_XZSP_SAVE and CODE_XZSP_RIGHT_INFO. Keeping the numbers and adding comments would still leave them duplicated across files. The constants have to keep the same integer values, because other senders and subscribers I'm not touching may still use literals. The sticky posting and the payload keys stay as they are. A test should check that tapping Save still produces both the left and the right reply and that the activity receives them.